Constructing an InstanceManager always fails. The constructor throws "IMtopInitTask is null" for every instance id, including OPEN and PRODUCT, even when the init task class loads fine. The error should fire only when no init task can be created, so normal setup can finish.

In the constructor, the switch on instanceId calls IssueInfoStore.instantiate with the OPEN, PRODUCT or inner init task class name and then drops the result. After the switch, the RuntimeException is thrown with no condition. Every construction therefore ends in that exception, whatever instantiate returns. The message says "is null", so the throw was clearly meant to be a null guard that lost its condition. I plan to keep the result of the switch in a local initTask and throw only when it is null. That keeps the existing message and the per-id class selection exactly as they are.

Whether the task should also be stored in a field or run is a separate question. I will not guess at it here. The constructor still discards the task once the check passes, and the rest of the class probably needs a look to see whether it expects the task to be kept. A test should pin down two things. A valid id must construct without throwing. When instantiate returns null, the same message with the instanceId must still be raised.